When the factory's whole-number option is on, the adapter it returns for Int fields always reads a Long. An Int property then gets a Long value, which can cause class cast failures. Int targets should receive Int values, and Long targets should still receive Longs.

Today the factory returns one shared kind of WholeNumberAdapter whenever the kind flag has bit 2 set and the raw type is boxed Int or boxed Long. Its fromJson always calls reader.nextLong(), so an Integer field gets a java.lang.Long boxed as a Number. Kotlin code that later unboxes that value as Int will probably throw a ClassCastException. The adapter has no way of knowing which of the two types it was created for.

I want the smallest fix that keeps the single adapter class. The factory already checks raw, so I pass it a boolean saying whether the target is Int. fromJson then calls nextInt() or nextLong() to match. toJson can stay as it is, because writing value.toLong() works for both types. With an Int target, a number outside the int range will now make nextInt throw instead of coming back silently as a Long. That behaviour seems right. A test should check that an Int field reads back as an Integer instance, that a Long field still reads back as a Long, and that both types serialize the same as before.